In the level list, the click handler decides whether a level is locked by reading the completed-level count again, separately from the count used for the "locked" labels. The two checks should use the same value, so what the list shows always matches what tapping does.

Right now onCreateView reads SettingsPreferences.getNoCompletedLevel once into a local unlocked. It uses that value to build the row labels, adding the locked string when level.getlock() > unlocked. The OnItemClickListener then calls getNoCompletedLevel(getActivity()) again on every tap. That is a second source of truth: if the stored count changes while the list stays on screen, a row labeled locked could open, or an unlabeled one could show the level_locked toast. The click path also depends on getActivity() at tap time, which is probably fine while the fragment is attached but is more than it needs.

I'll make unlocked final so the anonymous listener can capture it, and compare level.getlock() > unlocked in the click handler. Keeping the fresh read in the handler and updating labels elsewhere would be larger and would still leave two reads. The boundary matters: a level whose lock equals unlocked stays open in both places. A test should check that a level with lock equal to the count opens, that one above it toasts, and that its label shows the locked suffix.